The `tween(...)` calls in `blinkAnimation` rely on Kotlin to infer the animated value type from the surrounding `animateTo` call on the alpha Animatables. The aim is to state the Float type explicitly at each call. Behaviour must stay the same, and the code should read and compile the same way as other animation spec call sites.

In `blinkAnimation`, `primaryAlpha` and `secondaryAlpha` each animate to `1f` using `tween(durationMillis = ..., easing = PulseAnimation.easing)`. There are three such calls: two of 350 ms for the primary layer and one of 120 ms for the secondary layer. None of them has a type argument, so the `Float` type is inferred from `animateTo`. I want to write `tween<Float>` at all three so the type is clear at the call site and does not depend on inference. The same work is happening in other places, for example `spring<Float>(...)` in `SpringFling`.

Durations, easing, target values and the order of the calls stay exactly as they are, so runtime behaviour is unchanged. The `withFrameNanos { }` before the first fade also stays. The only thing to check is that the file still compiles and that `tween<Float>` matches the Animatable's value type, which is probably Float for these alpha values. A behavioural test is not needed. The existing blink timing tests, if there are any, should still pass.